On the create-account checkout screen, a terms-and-conditions dialog that the user has already answered pops up again when the fragment is paused and resumed. Only a dialog that is still open at pause time should come back after resume, not one the user has already closed.

Right now onPause unregisters from the EventBus and, if termsDialog is non-null, dismisses it. It never touches pendingDialogType, which records the last dialog shown. onResume then probably reopens whatever pendingDialogType holds. A dialog the user has already answered and closed leaves termsDialog non-null and pendingDialogType still set, so it reappears on every resume. The fix is to tell an open dialog from a finished one at pause time. If termsDialog.isAdded() is false, the dialog is no longer attached, so I reset pendingDialogType to NO_DIALOG before dismissing. An open dialog keeps its type and is shown again as before.

Clearing the field in the answer callback would also work. But the answer arrives as an IntHolder event, and handling it at pause keeps the decision in one place. I still need to check how onResume reads pendingDialogType and whether the answer handler also resets it, so the two paths don't conflict. I'll update the field's comment to match. A test should pause and resume with the dialog open and expect it back, and do the same after answering and expect no dialog.